The confirm-order test for a two-item cart is flaky. It waits only for the order total of ￥166.00 and then asserts that the footer's delivery text reads "包邮". When that footer field hasn't been filled in yet, the test fails even though the page is correct.

Right now the test waits until page.text(R.id.tv_totalCount) equals "￥166.00", then asserts the address, then the footer's tv_peisong text. The total and the shipping label are apparently filled by separate steps, so the total can settle before the footer's shipping text arrives. When that happens the "包邮" assertion reads an empty TextView and fails.

I'll make the single waitFor condition also require tv_peisong's text to be non-empty, and keep check() around it so a timeout still fails loudly. I only require non-empty rather than "包邮" inside the wait. That way a wrong label still shows up as a clear assertEquals mismatch instead of a vague wait timeout.

Neighbouring tests are getting similar waits. There is also an EventBus reset in TestHost.fresh(), because screens from earlier tests stay subscribed. That may have been part of the cross-test noise here too. The test should pin down the total, the address, the shipping label and the first goods name once the page has settled.